Each MediaPlayer registers a connectivity-change receiver on its context and never unregisters it. After the player is released, the receiver stays registered, keeps forwarding network changes to a native layer that has already been torn down, and leaks the context. Releasing the player should stop this.

During setup, MediaPlayer builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It then registers an anonymous new NetworkStateReceiver, which wraps a MediaPlayerNetworkReceiver, on mContext. Nothing keeps a reference to that receiver, so release() has no way to unregister it. After nativeRelease() runs, the context still holds the receiver. The receiver probably still forwards connectivity events into native code that no longer exists. An activity context would also stay alive for as long as the registration does.

My plan is to store the receiver in a field when it is registered. In release(), I unregister it after the existing stopInternalTimer() and failIfNotUIThread() calls and before nativeRelease(), so no event can reach native code during teardown. I then set the field to null. The null check covers release() being called twice or before setup. Without it, a second unregisterReceiver call would throw IllegalArgumentException. A test should release twice without an exception and confirm the context no longer has the receiver registered.